In AdsManager, the interstitial frequency fields are named firstShowA, intervalA, firstShowB and intervalB. Nothing in the names says which set applies to personalized and which to non-personalized ads. Please give them names that say so, so anyone setting them from config or tests picks the right pair.

The interstitial check starts with firstShow and interval at defaults, with interval set to 4. If both firstShowA and firstShowB are positive, it takes the A pair when mode == 2 and the B pair otherwise. Then it shows an ad when countOfArt is past firstShow and the difference is a multiple of interval. The A/B labels hide the meaning: A is the set used when mode is 2, and I read that as the personalized set. So I'm renaming the fields to firstShowPersonalized, intervalPersonalized, firstShowNonPersonalized and intervalNonPersonalized. I'm not changing how mode is interpreted or how the fields are laid out, because this is only about clarity.

Behaviour stays exactly the same. That includes the existing comment's caveat that the intervals aren't checked and a zero interval would throw on the modulo. These are public fields, so every assignment needs updating. AdsManagerTest sets them directly and has to switch to the new names. Its expected pattern "-S--S-S" should keep passing, which confirms the logic didn't move. Any other code that writes these fields, probably where the config is loaded, still needs a look and the same rename.